The circle screens' view-binding classes call helpers through a package and class named q2.c_2 (and q2.b_2 for click listeners) instead of ButterKnife's public runtime API. The names don't say what the helpers do, and they tie the bindings to classes the rest of the project and its tests cannot rely on. CircleDetailsActivity's binding should use the standard ButterKnife utilities, matching the other circle bindings, while still binding each field to the same view id, type and description.

Right now CircleDetailsActivity_ViewBinding fills five fields (mDetailsRecycler, mPullEmptyLayout, mAllCommentsHint, mCommentRecycler, mComment). It does this through c_2.c, which takes the source view, an id, a "field '…'" description and a target class. That signature is exactly butterknife.internal.Utils.findRequiredViewAsType. The sibling bindings make the rest of the mapping clear. c_2.b lines up with findRequiredView, c_2.a with castView, and the anonymous b_2 listener whose b(View) method is overridden lines up with DebouncingOnClickListener.doClick. That is why I am moving this file to Utils instead of keeping a thin local wrapper or renaming q2. A wrapper would still be a second, project-private copy of behaviour ButterKnife already ships.

This file needs only the import swap and five call-site renames. Ids, descriptions and classes stay identical, so a missing or wrongly typed view should still fail with the same descriptive message, assuming Utils behaves like c_2. CircleListFragment and CircleMainActivity bindings change in the same way, including their click listeners. The unbind method is untouched. Whether anything else still imports q2 probably needs a look before that package can go. For tests, the new Robolectric circle tests drive these screens end to end. Since they reset DebouncingOnClickListener's enabled flag, clicks must really route through ButterKnife's listener. A test opening the details screen should confirm the recyclers and comment view are bound and usable.